Every read method in the item managers (MulLanguageItemManager, MessageItemManager and similar) wraps the entity manager's query result in an explicit cast to a typed List. The casts add noise, can hide unchecked-conversion warnings, and drift out of sync with the entity class passed in. Callers should get correctly typed lists directly from the query call.

Right now queryAll and the filtered queries in MulLanguageItemManager each call mEntityManager.query(MulLanguageEntity.class, ...) and then cast the result to List<MulLanguageEntity>. MessageItemManager does the same with MessageEntity. The cast is needed only because query, as it stands, probably returns a raw or wildcard list and does not carry the class argument's type through. If query is generic on the class it receives, say Class<T> in and List<T> out, the compiler infers the element type and every one of these casts becomes redundant. Fixing the signature in one place is better than silencing warnings at each call site.

So the main work is in the entity manager's query method, which still needs a look. Its return type has to be tied to the class parameter, and its internal list creation and row mapping must produce T. Once that is done, I drop the casts here and in the other managers. The selection strings, arguments, ordering and the read-lock handling stay as they are. A test should call queryAll and one filtered query, for example by languageCode, and check that the returned elements are the right entity type and match what was inserted.